The app update sheet asks users to update, but nothing takes them to the app's store page to do it. Its update action should open the app's listing in the store app, or in a web browser when no store app is installed, so users can actually update.

NavigationHelper only wraps nav-graph navigation today: it navigates by NavDirections, and one variant stores products before navigating. Nothing can leave the app for an external page. The update sheet, which is being wired to NavigationHelper, LocalStorage and an AppUpdateListener, needs a way to send the user to this app's listing. I'll add a helper that takes the Fragment, reads the package name from its context, and fires an ACTION_VIEW intent with a market:// details URI. Putting it in NavigationHelper keeps the sheet thin and the behaviour reusable.

The edge case is a device with no app that handles market:// links. There startActivity throws ActivityNotFoundException, so I catch it and retry with the https Play Store details link for the same package, which a browser should handle. I'm not guarding the fallback too, because a device without a browser seems unlikely. A test should check the market intent is sent first, and that the https intent with the right package id follows only when the first throws.